The chat attachment menu, like many other screens, chooses which permissions to request by comparing the SDK level against a bare 33. The check should state the Android release it means by its name, so that readers see the intent. The permission-split checks across the app should also read the same way.

Today openAttachmentMenu in GroupChatActivity compares Build.VERSION.SDK_INT to the literal 33. From that level it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below it, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and then hands the array to Dexter. The logic is right, but the number does not say which release it means. One sibling file carries a trailing "33 - Android 13" comment to make up for that. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the boundary and the >= comparison stay exactly the same, and devices on 33 still take the media branch.

The same literal appears in TribeActivity, FilePickerActivity, TribeUpdateActivity, CreateBrandActivity, NewEventActivity and several adapters. I will change them all together so none is left behind, and drop the now-redundant comment. The literal 4 in the setAudioProfile calls gets the same treatment, as Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY. I assume that constant equals 4 and should confirm it. Nothing should change at runtime. A test would check that API 32 gets the storage set and API 33 gets the media set.